The KYC address-proof screen is moving from the old KYC view model to KycViewModel2. The secondary ID field's text watcher still reads the filter properties the old model exposed, so it no longer compiles against the new model. It needs to keep its current behaviour on the new model. That means the same input filters for PAN, Aadhaar, Passport and Voter ID, and the same validity checks with the same error dialogs. This matters because the screen cannot build until every caller is migrated together.

Today the secondary ID watcher switches on the spinner's selected item. For PAN it sets `phoneLengthFilters` and validates at exactly 10 characters. For Aadhaar it sets `aadhaarFilters` and validates at 12. For Passport and Voter Identity Card it only swaps in `aadhaarLengthFilters` or `elevenDigitFilters`. All four filter sets are read as properties on `fragment.kycViewModel`. That model is now KycViewModel2, which exposes `getPhoneLengthFilters()` and `getAadhaarFilters()` as instance methods. The length-only `aadhaarLengthFilters` and `elevenDigitFilters` live on its companion instead.

I am mirroring exactly what I am doing in IdNumberTextWatcher for the primary field. I call the two getters on the instance and reference the two companion values through `KycViewModel2`, which needs a new import. I could add instance-level aliases for the companion values in the view model, but that would duplicate state. It would also make the two watchers diverge from each other. The call to `isValidIdNumber` and the early-return paths stay as they are. An unlisted type still keeps whatever filters were set last. The "Aadhar Card" spelling here differs from the primary watcher's "Adhaar Card", and I am leaving that untouched since this is only a migration.

The other callers need the same treatment: `kycSteps` becomes `getKycSteps()` and `addressKycData` becomes `addressModel`. The upload coroutine also moves to KycViewModel2, and the extension functions move to `Result2`. A test should type into the secondary field for each ID type and assert the resulting filters match the view model's values. It should also check that a 10-character invalid PAN and a 12-character invalid Aadhaar still raise their dialogs.